Chat message types are raw integers spread across activities. Here, video sharing uses 28, and a comment points out that it must match the value passed to DataBean. These magic numbers are easy to get wrong and hard to read. Sharing should use named message-type values shared with the other chat code.

In VideoPlayActivity's share-to-chat branch, the code builds a MessageDetailBean with type 28. It then passes 28 again as the last argument of SendToChatBean.DataBean. A comment ties the two together by number. The same codes are matched in MessageDetailActivity (28 and 29 open VideoPlayActivity) and in MsgForwardActivity (28 and 29 preview as "[视频]"). If one site drifts, a shared video would either open the wrong screen or show no preview. So the fix is to name the codes on MessageDetailBean. I'll use the "me" variant, TYPE_VIDEO_ME, for both the bean and DataBean here, because the sender is the local user.

I'm choosing constants on MessageDetailBean over a local val or an enum. WebActivity, MusicActivity and the `when` branches also need the same names, and switching to an enum would ripple into DataBean's Int parameter. The numeric values must stay exactly as they are. Stored or received messages probably carry these integers, so a test should check that TYPE_VIDEO_ME is still 28. I'll also update the comment so it no longer cites the literal.